The map options sheet lets a user switch the map to satellite mode, but nothing checks that this choice is saved or that the sheet then closes and hides its mode buttons. A regression there would go unnoticed, so the flow needs test coverage.

MapOptionsTest already opens the sheet through map_options_button and checks that selection_view is hidden afterwards. No test covers the satellite button. I want one that signs in against BackendStandIn, enables the "koko" flag, and launches RootActivity. It then opens the sheet and waits until a MapOptionsView can be found, taps btnSatellite, and checks two things. The default shared preferences should hold 2 under "pref_map_mode" (read with a fallback of 0). And btnSatellite should no longer be shown, which tells me the sheet closed.

I drive each click through KokoSession.tap instead of performClick. Other tests are moving from performClick to tap at the same time. One of them first asserts that submit_button_bg is not shown because "it lies over Submit", so tap probably behaves more like a real touch, where a view lying on top would get in the way. I keep the idle pauses of about 500 ms around each step so the sheet's animations can finish before I look at visibility.